The Call Now screen's ad code refers to the ad library's types and methods by short, meaningless names: a native ad called `j`, a video controller called `q`, an ad request built with `e.a_2().a()`, and callbacks such as `a(...)` and `c(int)`. Nobody can tell which call loads an ad, reads a headline or destroys one without looking each name up. I want this screen, the shared banner loader, the video listener and the screen's tests to use the ad library's public, descriptive types and method names. Behaviour must stay exactly the same.

Today `Call_Now_Activity` keeps its native ad in a field typed `j` and its full-screen ad in a field typed `c.d.b.b.a.z.b_2`. It builds requests with `new c.d.b.b.a.e.a_2().a()`. The native-ad callback overrides `a(j)`, the failure callback overrides `c(int)`, and the video controller `q` is checked with `a()` and given a listener through `b(...)`. `populateUnifiedNativeAdView` reads assets through single-letter getters: `e()` for the headline, `c()` for the body, `d()` for the call to action, then `f()`, `h()`, `g()` and `b()`. Calls like `nativeAdd.a()` in the load callback and in `onDestroy` cannot be read without cross-referencing. The logic is fine. The problem is that it cannot be reviewed.

I map each short name to the public Google Mobile Ads name it corresponds to. `j` becomes `UnifiedNativeAd`, `q` becomes `VideoController`, `c_2` becomes `AdListener`, `d_2` becomes `AdLoader`, and the request builder becomes `AdRequest.Builder().build()`. The `b_2` full-screen ad becomes `RewardedVideoAd`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. `a()` on the native ad becomes `destroy()`, and the callbacks become `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`. On the controller, `hasVideoContent` and `setVideoLifecycleCallbacks` replace `a()` and `b()`.

I could also rewrite the native-ad builder path, which goes through `ag2`, `uf2` and `lg2`, and drop the `og` and `l4` casts. I'm keeping this to a rename. The builder chain, the `(og)` cast that reaches `c_4` and the request's `a` field, and the `(l4)` cast for the icon all stay. Those casts only compile if the renamed types are still the ones those classes extend or implement, so I need to check that `og` is a `RewardedVideoAd`, `l4` a `UnifiedNativeAd`, and that `ki2.d().a(this)` returns `RewardedVideoAd`. The `if (false) throw` block around building the `AdLoader` stays too. I'm also not renaming the `interstitialAd` and `nativeAdd` fields, even though the first now reads oddly with a rewarded type, because the tests reach into `screen.nativeAdd`.

Behaviour has to be identical. The old native ad is still destroyed before the new one is stored. Missing body, call to action, price, store and advertiser assets are still hidden with INVISIBLE, and the rating is still set before its view becomes visible. `onDestroy` still releases the last native ad. The video listener is still registered only when the ad has video content. The headline comment about setting text without a null check describes code I'm only renaming, so it stays accurate.

Other places have to move in step. `VideoLifecycleListener` must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`, which still sets `activity.enabled` to true. Otherwise the `setVideoLifecycleCallbacks` call won't accept it. `BannerLoader` builds its request the same old way, so it switches to `AdRequest.Builder` for consistency. Other files that import `c.d.b.b.a.t.j` or `c.d.b.b.a.q` probably need the same treatment, and I need to look through the project for them.

The tests should pin the behaviour down through the new names. `CallNowActivityTest` sets the stub hook via `AdLoader.assets` instead of `d_2.assets` and holds the first ad as a `UnifiedNativeAd`. Reloading should still mark that first ad as destroyed and leave exactly one child in the placeholder. Asset-visibility checks stay as they are. The video test should fire `getVideoController().callbacks.onVideoEnd()` and assert that the screen becomes enabled. If every test passes unchanged apart from the renames, I'm confident nothing moved.